The news screen tests never exercise the app as users get it. They run under a special test application whose injector is filled in by hand, and they host the news fragment in a bare activity. That means broken real wiring, or a news tab that no longer opens its content, goes unnoticed. The tests should start the real main screen under the real application, reach the news by tapping its tab, and read what that tab shows. The one test that simulates the news service being down should still be able to supply its failing lives source.

Right now the test class carries `@Config(application = TestInjectionApp.class)`. In `setUp` it calls a static `inject` helper, which builds a `ViewModelFactory` from a map holding `NewsPapersViewModel` and `LivesViewModel` providers. It then sets `TestInjectionApp.injector` to a lambda that branches on the instance type: `ChildActivity`, `LiveNewsFragment`, `FavoriteLivesFragment`, `ArticleDetailActivity`, `LiveDetailActivity`. Every branch but the `ChildActivity` one, which sets `viewModelFactory` directly, pushes in a presenter or repository through an injector helper. `newsTab()` builds a plain `AppCompatActivity`, commits a new `NewsFragment` into `android.R.id.content`, and returns that container. None of this runs the production dependency graph or the main screen's tab switching. A test passes even if either of those is broken.

What I want is for the tests to run under the manifest's real application and go through `MainActivity`. So I drop the `@Config` annotation and the whole `inject` helper. `newsTab` now builds `MainActivity` with an `ActivityController`, sets it up, clicks `R.id.newsTab`, idles the main looper, and returns `R.id.tabContent`. The assertions then see exactly the view tree a user would reach. `setUp` still defines the default subscribed sources on the repository from `WeatherRepository.factory`. I expect the real graph to read the same underlying store, so that seeding keeps working, but I still need to confirm that.

One test does need a substitute. The "news service down" case wraps the repository in a `Proxy` whose `getAllLives` fails once with an `IOException` and then delegates. I could keep a general test-injection hook for it, but that would bring back the machinery I'm removing, just to serve one test. Instead I add an overload, `newsTab(LivesRepository)`. Before setup, it registers a `FragmentLifecycleCallbacks` on the activity's support fragment manager. In `onFragmentPreCreated` it replaces `LiveNewsFragment.viewModelFactory` with a factory whose map holds only `LivesViewModel`. Everything else stays on the real wiring.

Timing and reach matter here. The callback has to be registered before `setup()` so it sees the fragments the tab creates. It has to be recursive (`true`), because the lives page probably sits as a child of the news fragment rather than directly in the activity. Pre-create runs after attach and before `onCreate`. If the fragment's own injection happens on attach, which is probably the case, my factory is set after it and wins, and the view model is obtained from it afterwards. That also means `viewModelFactory` must stay assignable from the test. The single-entry map is fine only as long as nothing else on that fragment asks the factory for another view model type. With a null source, the no-argument `newsTab()` registers nothing at all.

The imports shrink to match. The presenter, injector, news-paper view model and `ChildActivity` imports go, along with `HashMap`, `Map` and `Provider`. The `Bundle`, `Fragment`, `FragmentManager` and `ActivityController` imports come in. The weather, settings and source-manager tests are being moved off `TestInjectionApp` in the same way. Once nothing references that class or the per-screen injector helpers, they can probably be deleted, but I'll check for remaining uses first.

The tests should confirm two things. First, that tapping the news tab on the real main screen shows the lives list and the other content the existing assertions read. Second, that with the failing source injected, the snackbar text reads "The news could not be loaded" and the list then recovers on the later subscription. The rest of each test's steps stay as they are.